The playlists page misbehaves in two ways. If a song file in a playlist has been deleted, building the page's cover art fails. It should still show that playlist's card, both right away and after the app restarts. Also, a playlist emptied from its own screen should disappear from the page the next time the page refreshes.

PlaylistFragment builds one cover per playlist, in both onCreateView and refresh. It calls metadataRetriever.setDataSource on a song path and then getEmbeddedPicture. For a missing file, setDataSource throws IllegalArgumentException, and nothing catches it. So one deleted song breaks the whole page, and it breaks it again on every restart. I will catch that exception around both calls and treat the song as having no picture (rawArt null). The card stays; only its cover is lost. Dropping such playlists instead would hide the user's data. Separately, cursors in QueueActivity and PlaylistFragment are never closed. The fragments also never close their database or release the retriever when their view goes away. That is probably why a playlist emptied on its screen can linger on the page. I will close each cursor after reading it and close or release those resources in onDestroyView.

To test this, the fixture needs a deleteSong helper. It removes the file and makes Robolectric's media player and metadata retriever reject that path as missing. One test empties "Mix" on its screen, then adds a song to "Road", which triggers a refresh. The page must list only "Road". The other test deletes the song in "Mix" and then creates "Road". Both cards must appear, and still appear after restart().